The email verification screen no longer builds against the shared account base class and the application class. It still reaches the network client and the application context through names that those classes no longer provide. As a result, the email OTP flow cannot be shipped: resending a code, verifying a registration or login code, two-factor verification, and the "login" analytics event all fail to compile. I want this screen to use the current accessors, as the other account and gift screens already do, so that it builds again and behaves exactly as it did before.

Right now the activity makes every server call through a member called `verificationApi`. That covers the resend in the email flow (`w`), registration verification (`x`), login verification (`y`), two-factor verification (`j`), and the carrier-specific two-factor resend (`i`). In `finishLogin` it gets the Firebase analytics object by casting `CustomApplication.appContext`. Both of these are stale references. The register/login and physical gift screens, which change alongside this one, are moving their own client references, `purchaseApi` and `purchaseCommunicator`, to `analyticsTracker`. The register/login, registration and onboarding screens are also moving from the `appContext` and `applicationInstance` properties to the `getAppContext()` and `getInstance()` calls. So the shared members have probably been renamed or re-exposed, and this screen has to follow.

I am using the same accessor names the other screens use, not a local alias or a new field in this class. `analyticsTracker` is an unclear name for what is really the network client. Still, keeping one consistent name across all the `BaseAccountActivity` subclasses is better than giving this file its own alias that would drift. Renaming the member in the base class is a wider change and should get its own look. For the application context I am switching to the explicit `getAppContext()` call, so the cast to `CustomApplication` stays the same as before.

Behaviour must not change. Each call keeps the same method letter, the same arguments and the same `com.microsoft.clarity.vz.e` callback bound to this activity. Some existing quirks stay exactly as they are. `otp.toIntOrNull() ?: 0` still sends a non-numeric code as 0 and still drops leading zeros. The email resend still passes only the email, while the two-factor resend passes the `carrierType`. The resend countdown still restarts only from the success callback. The analytics `b` event names for login and registration OTP resend are untouched, and so are `sessionManager.l(loginResponse, user)` and `navigateAfterAuth()` in `finishLogin`.

I still need to check that the base class really exposes `analyticsTracker` with the overloads `w`, `x`, `y`, `i` and `j` and these exact parameter types. The nullable `j(call: com.microsoft.clarity.l30.e?, response: String?)` overrides in the resend paths depend on the callback signature staying the same. I also need to check that `getAppContext()` is callable this way from Kotlin and still returns an object castable to `CustomApplication`. Any other screen that still uses `verificationApi` or `appContext` will need the same update. A project-wide search after the build should find them.

A test should pin down that each user action still reaches the same client method with the same arguments. That means resend with `emailData.email`, registration and login verification with the email and the entered text, two-factor verification with the parsed integer and the voucher `webToken`, and two-factor resend with the token and carrier type. It should also check that a successful login logs a "login" event with an empty bundle before the session is saved and navigation happens.